Several activities still pass `activity as Context` to SpUtils and other helpers, although `activity` can already be used as a Context. The redundant casts clutter the code and hide its intent. They should go, with behaviour unchanged, starting with EditDispatchPhoneActivity.

In EditDispatchPhoneActivity, `main()` fills txtCurrentDispatchPhone from `SpUtils.getServicePhone(activity as Context)`. The submit path saves the number with `SpUtils.saveServicePhone(activity as Context, phoneNumber)`, puts it in the "phone" extra, sets RESULT_OK and finishes. Sibling activities such as EditCarActivity and EditPasswordActivity also pass `activity as Context`, but BindCarActivity passes `activity` straight to `ImageHelper.openPictureChoosePage` without a cast, so the property appears to already be typed as something assignable to Context. The `as Context` is probably just noise here. I'll drop it at both call sites rather than add a local val or another wrapper. The `Context` import may become unused in this file, and I need to check that before removing it.

Behaviour must not change. The same object still goes to both SpUtils calls, and the save still happens before finish, so later `getServicePhone` reads match the number returned to the caller. If `activity` is declared nullable or as a broader type, the bare argument won't compile, and that check should happen before cleaning the other files the same way. A test only needs to confirm that submitting a valid number persists it and returns it under "phone".